The server-call classes, the base response and the shared utilities have moved to a separate networking module and to the base util package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations, with its behavior unchanged.

Right now the file takes ToastUtil from com.elvitor.framework.util. It takes LFBaseResponse from com.solradex.base.common.user. It takes LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. The server classes now sit in com.solradex.net.server, LFBaseResponse in com.solradex.net.business.base, and ToastUtil in com.solradex.base.util. The other callers are being switched to these same paths. I only retarget the imports. Nothing else in the file changes, and the calls should resolve the same way as long as the moved classes keep their signatures. That still needs a look for ToastUtil, since it came from a different framework.

I leave LFServiceOps, MD5Util, LFGlobalCache and PayPasswordSetRequest where they are, because they did not move. No wildcard imports or aliasing, so this stays consistent with the sibling files. To check it, I build the module and confirm it compiles. Then I run the pay-password set flow once to confirm the request still goes out and the toasts still show.